Several Robolectric tests each run the app's EPG sync themselves. Each one fetches LiveChannelEpgSync from Koin, calls checkEpgVersion with a callback that captures the synced ids, and then waits on that value. Seven test classes repeat these same three lines. The goal is one shared testing helper that runs the sync, waits for it and returns the synced channels' ids, so the tests stay short and consistent.

Today the test support file offers helpers like settle and waitFor. Every test that needs the guide's channels, streams and programmes in the EPG database still does the sync by hand. It declares a nullable List<Long>, gets LiveChannelEpgSync through KoinJavaComponent, passes a lambda to checkEpgVersion that stores the result, and calls waitFor on it. Only LiveChannelEpgSyncTest uses the returned list, to assert its size. The others throw the result away.

I'll add a top-level function next to waitFor that does exactly those steps and returns waitFor's result. It returns a nullable list, as waitFor does, so a sync that never calls back behaves the same as before. LiveChannelEpgSyncTest can keep its !!.size assertion. I keep the Koin lookup inside the helper, and the callback approach unchanged, so that behaviour stays identical. Each test file then imports the helper and drops its now-unused LiveChannelEpgSync import, and any KoinJavaComponent import that is no longer needed. The existing tests pin this down, since the sync test still expects 3 channels.